Choosing a different level from the navigation drawer rebuilds the drawer menu, and the rebuilt menu comes back incomplete. The three "recommended apps" entries lose the titles and icons they had at startup. The lite-version entry is no longer shown or hidden according to purchase state, available memory and whether the lite app is installed. The screen the user is on is no longer checked. After a level change the drawer should look the same as it did after launch: recommended entries named and iconed, lite entry visibility correct, and the current screen highlighted.

Right now onCreate sets up the recommended entries once, after handling the incoming intent. It reads the memory info to decide whether menu_rcm_lite is visible, fetches recommendedApps from InterstitialAds.getRcmApps, and sets the title and icon of menu_rcm_1 to menu_rcm_3 through getResources().getIdentifier. Separately, there is a method that fills the navigation menu per level, with a switch followed by refreshUpgradeMenu(). When the user picks a level such as menu_level_advanced, that method probably inflates a fresh menu. Whatever onCreate applied to the old menu items is then lost, because the new items carry only their XML defaults.

The checked state breaks for the same reason. selectedMenuItem holds a MenuItem from the menu that has just been discarded. Checking it does nothing visible, and nothing re-checks the matching item in the new menu.

I want a single place that always runs after the menu is built. So I am moving the whole recommended-apps block out of onCreate and onto the end of the rebuild method, right after refreshUpgradeMenu(). I could keep the block in onCreate and copy it into the level handler, but two copies of the same dozen lines would drift apart. I could also pull it into a helper called from both places. That only works if every path that rebuilds the menu remembers to call the helper. Putting it inside the rebuild method covers every caller. I still need to check that onCreate reaches the rebuild method, probably through the initial level setup. If it does not, the first launch would lose the recommended entries. Moving the block also changes when it runs relative to onNewIntent, loadInterstitial and loadNativeAd in onCreate, so I should confirm nothing there depends on the menu being populated first.

For the checked screen, I look up the new item by selectedMenuItem.getItemId() in the current menu. I reassign the field to that item and call setChecked(true). That way later code holding selectedMenuItem works with a live item. I guard two cases. First, selectedMenuItem may be null if nothing has been selected yet. Second, the id may not exist in the new level's menu, since some screens are probably level-specific. In that second case I leave the field alone rather than crash on a null item.

Some consequences follow. getRcmApps now runs on every rebuild, so if it picks apps with any randomness, the recommended entries could change when the user switches level. That needs a look, but it is probably acceptable. The memory check is also redone each time, which is cheap. The code still indexes recommendedApps[0] to [2], so it still assumes at least three entries. It also assumes every rebuilt menu contains menu_rcm_1 to menu_rcm_3 and menu_rcm_lite; a level menu without them would hit a null from findItem.

The test should drive the drawer to menu_select_level and then menu_level_advanced. After the level is stored, it should check that menu_rcm_1's title equals the string menu_app_pronunciation_english, which proves the recommended titles survive the rebuild. It should also check that menu_conversation, the screen that was showing, is still checked in the new menu. It should then go on to use items of the new menu, such as menu_6_min, to confirm the rebuilt drawer still works.